When an admin opens the exam result screen from the Exam Result tile, no results appear. The screen only reads the teacher login session, and it also treats a successful result response as a failure. Admins and teachers should both see the loaded results.

Right now the session is read only from the "teacher_login" preferences. An admin has no session there, so the paper list request and the result query go out with an empty session. I'll keep the teacher session first and fall back to the "admin_login" session only when the teacher value is missing or empty. Falling back on an empty string, not just on null, matters, because `getString` returns the empty default when no session is stored. Teachers should see no change.

Separately, the handler for request code 700 only fills `allExamList` when `status` is 0. That is probably the failure code, so real results get skipped. It should check for 1, which I'm assuming is the API's success value and still need to confirm against the other handlers. A test should cover an admin-only login getting results, and a status-1 response populating the list.